The global search screen fails to handle the course tab correctly. The tab-selection logic compares an integer tab index with `AppState.COURSE`, but `AppState.COURSE` is the to-do course type, a String. So selecting or restoring the course tab does not work. The course tab, at position 3, needs to open the course results and be reselected like the other tabs.

In GlobalSearchFragment, two `when` blocks switch on the selected tab. One swaps in the right child fragment, and the course branch creates a `GlobalSearchCourseFragment` with the `searchKey` bundle. The other selects the matching tab in `binding.tabLayout`. Both use `AppState.COURSE` as the case label for the course tab. That constant is the to-do course type and is a String, while the tab value is an Int. The branch cannot match as intended and probably will not compile cleanly. The tab-layout branch already calls `getTabAt(3)`, so the course tab sits at index 3.

I'll use the literal 3 in both branches, with a short comment saying why it is not `AppState.COURSE`. The other option is to change `AppState.COURSE` into an Int, but it is used as a to-do type elsewhere and changing it would break that. It is better to leave it alone. A test should show that picking tab 3 loads `GlobalSearchCourseFragment` with the search key and selects tab index 3.